The barcode reader device still depends on the old reader base types. It imports the package names and callback from the old device package and reports results through methods that the shared reader base no longer uses. Its heartbeat callback is an empty anonymous object, so when the general service dies the heartbeat has no one to tell. The barcode reader should follow the same reader base and callback contract as the NFC reader, and the heartbeat should reach the barcode reader's callback and through it the device.

At present BarcodeReaderDevice extends PackageNames but takes PackageNames and ReaderCallback from the old device package. When a broadcast arrives, its receiver calls onBarcodeReceived if the intent has "extra_barcode" and onSettingsReceived otherwise. Any exception goes to onError. The callback field is an empty anonymous HeartbeatCallback, so nothing the heartbeat signals reaches the code using the reader. The readers package PackageNames now exposes notifyData, notifyError and notifySettings, which forward to the ReaderCallback given in the constructor. NfcReader already uses those, so this file should too.

The parsing and the branch between barcode data and settings replies stay the same. Only the dispatch moves to the notify methods, and I switch the imports to readers.PackageNames and its nested ReaderCallback. For the heartbeat, the new BarcodeReaderCallback implements both ReaderCallback and heartbeatService.HeartbeatCallback and holds a reader field. In the constructor I cast the incoming callback to BarcodeReaderCallback, store it as callback, and set its reader to this, so a dead service can be reported back through the device. This is simpler than keeping a separate heartbeat object. The catch is that the constructor now throws ClassCastException if a caller passes a plain ReaderCallback. Every place that builds a BarcodeReaderDevice, probably ScancodeBarcodeScannerCPT, has to pass a BarcodeReaderCallback. I still need to check that.

A test should confirm three things. A barcode intent ends in onData, and a settings intent ends in onSettings. A thrown exception ends in onError. After construction, the callback's reader field points at the device.